The download task still relies on the old core helpers for opening HTTP connections, reading response codes, checking MD5 strings and file digests, and testing whether the network is up. The rest of the app is moving to the shared framework library. This class is one of the places that keeps the old helpers alive, and it lets the two sets of behaviour drift apart. The download task should use the framework's networking, device and digest facilities while keeping its current behaviour. The speed and remaining-time formatters should also be callable from outside the class, so progress screens and tests can reuse them.

Right now `DownloadTask` opens every connection through `HttpConnections.open(context, url)`. It reads status codes through `HttpConnections.getResponseCode(huc)`, validates and hashes files with `Md5Util`, and decides between retry and cancel with `NetworkUtil.getInstance(context).isAvailable()`. These calls appear in several places: the content-length probe, the request made when an existing file already matches, the full download from byte 0, the ranged resume, the exception handler that decides between one retry and `onCancel`, and the pre-download check that falls back to `onFailure`. The two formatters, `formatSpeed` and `formatRemainingTime`, are private static helpers.

The need is consolidation rather than a bug. The framework already offers an HTTP downloader, a device-info helper and a file-digest helper, so this class should call those. I'm doing a one-for-one replacement at each call site and not reshaping the flow. I'll call `HttpDownloader.getInstance(context)` at each site rather than caching it in a field. That keeps the change small and matches the per-call style the class already uses. The odd `Md5Util.getInstance()` calls, whose results were thrown away before the static calls, can go. `FileDigest` is used statically for both the format check and the file hash.

Equivalence is what needs care. The resume path sets the `Range` header, for example bytes=300000-999999 when 300000 of 1000000 bytes are on disk, after opening the connection and before asking for the response code. So the new `openConnection` must return an unconnected `HttpURLConnection`, and the framework's `getResponseCode` must be the thing that triggers the request. The timeouts, headers and redirect handling that `HttpConnections.open` applied still need a look on the framework side. Whether its `getResponseCode` swallows or rethrows exceptions also matters, because the catch block drives the retry logic.

On the MD5 side, `FileDigest.isMd5` should reject null and empty strings the way `Md5Util.isValid` did, or an unset `expectedMd5` could reach the hash comparison. I also need to check what `FileDigest.computeMd5` returns on a read error, since the result is dereferenced with `equalsIgnoreCase`. For the network check, `isNetworkConnected` has to mean the same as `isAvailable`. If it reports false while a connection is in progress, a transient exception would turn into `onCancel` and a left-behind temp file instead of a retry.

Beyond this file, the framework classes need to be in place. Once nothing else refers to `HttpConnections`, `Md5Util` and `NetworkUtil`, they can probably be retired, but that needs a project-wide search first. `SpeedUnit` stays imported from the old core package for now. Making the formatters public widens the class's surface, so their documented contracts become API.

Tests should pin the documented formatter examples. 51200 bytes over 500 ms shows as 100.0KB/s, rates from 1 to 102 B/s show 0.1, and zero elapsed time yields 未知. For remaining time, 1048576 bytes in 1000 ms with 10485760 bytes left gives "10秒", and the fallback is 未知. For the task itself, tests should check that a ranged request still carries the right header and that only a 206 counts as success. With the network reported down, an exception should end in `onCancel` and the pre-download check in `onFailure`. An existing file with a matching MD5 should report success without re-downloading.